The app still talks to the zhcloud backend over plain HTTP. The housing-authority screen uses it to load cities, then communities, blocks, and cells or units, and other screens use it for orders, addresses, payments, leases, maintenance, guest passes, stall applications, feedback and notices. The backend is meant to be reached over HTTPS, so every one of these requests should use that scheme. Host, port, paths, parameters and signing must stay exactly as they are. No screen or flow should keep making plain-HTTP calls to the same server.

On this screen every backend call is built by hand from a full URL literal passed to c2BHttpRequest. The city list is a GET to getCity.do with request id 1. Picking a city POSTs FKEY, TIMESTAMP and CITY to getCommunity.do with id 2. Picking a community GETs getBlock.do with id 3. Picking a block branches on CELLREQD: when it equals "T" the screen asks for cells through getCell.do (id 4), and any other value, null included, goes straight to getUnit.do (id 5). Picking a cell calls getUnit.do with BLOCKID, again as id 5. All of these literals begin with "http://", so every call goes out over plain HTTP.

The fix is only the scheme. Host, port 9000 and the "/zhcloud/appcity/..." paths stay as they are. The query strings stay the same, and so do the FKEY values computed by getKey from an empty string, the community RID or BLOCKID. The request ids, and therefore how OnResponse routes each reply, also stay the same. I won't touch the CELLREQD branch or the labels it sets on selectcell. The getCommunity URL keeps its trailing "?" with its parameters in the body. The server probably answers TLS on the same port, but I should confirm that and check that the client inside C2BHttpRequest accepts the certificate presented for a bare IP address. If it doesn't, every request fails in the same way, and this screen's chain breaks at the first call.

The repeated "…/zhcloud/" prefix makes a shared base-URL constant look tempting. But every other screen inlines the same literal, and centralising it touches far more code than switching the scheme does. I'd rather keep this a one-token edit on each call site, which is easy to review, and leave consolidation as a separate refactor. The cost is that the literal has to be found everywhere it appears.

That reach is the main risk. The same address appears in OrderActivity, AddressManageActivity1 and WxPay, where payBill or payOrder depends on index and payResult depends on PAYNO. It also appears in MyHouseLeaseList, MaintainList, DragListActivity, SaleDetailsActivity, GuestPassAddActivity, StallApplyActivity, FeedbackActivity and MyEquipmentActivity, and probably in more places. I'll search the whole project for the "http://" form of this host and change each hit, because any one left behind would keep a mixed-scheme call alive. Any network-security or manifest settings that mention the server may also need a look.

A test should capture the URL handed to getHttpResponse and postHttpResponse. It should assert that each one starts with "https://" and is otherwise identical to the old string, including the port, path and query order. For this screen it should cover both sides of the CELLREQD branch, so that requests 4 and 5 are each checked, plus the later unit lookup by BLOCKID. A project-wide check that no "http://" form of the backend address remains would catch any call site that was missed.